In the unit-picker dialog (WaiQuiteDanyuanDialog), the list that holds the fetched units is named listloudong, as if it held buildings. The house-number dialog (WaiQuiteFanghaoDialog) has the same problem, with its room list also called listloudong. These names were probably carried over from the building dialog. They mislead anyone reading or changing the code into thinking these dialogs deal with buildings. I want each dialog's backing list named for what it actually holds. This is a naming cleanup only, so behaviour must stay exactly the same.

Right now WaiQuiteDanyuanDialog keeps a private List of AddressInfoByAddressIdBean called listloudong. In onNext it clears that list and refills it with the returned units. When the result is empty, it calls the listener's onError if a listener is set and shows the "没有数据，请手动输入" toast. Otherwise it builds an rvQuietdanyuanAdapter over that same list with the item_loudong layout. The item click handler then reads unitName, addressId, totalFloor, realPurposeName, newTotalFloor, buildingStructure and bigTypeName from listloudong.get(position) and passes them to onClick, then dismisses. The data is units, but the field name says buildings, so the code reads wrongly.

I'm renaming the field to listdanyuan. I'll do the same in the house-number dialog, where listloudong becomes listfanghao. The list is cleared and refilled in place because the adapter and the click handler both refer to that one object. So the rename has to reach every use together: the declaration, the clear and addAll, the size check, the adapter constructor argument, and each get(position) in the click handler. If any use is missed, the build fails rather than breaking quietly, since the old field no longer exists. Whether the rename is complete also still needs a look at any other uses of the field in the class that I haven't gone through.

I'm keeping this a pure field rename. The adapter field rvQuietloudongAdapter and the item_loudong layout reference also carry the building name. I'm leaving them as they are in this pass, because the layout is a shared resource and renaming it would reach other files. I'll update the comment that names the list so it matches the new name. No logic changes: the empty check, the onError call, the toast, the adapter created only when it is null, and the dismiss on every tap all stay identical.

Edge cases are the same as before. An empty result still triggers onError and the toast. A tap still passes the fields exactly as returned, including nulls. The house-number dialog keeps its own null-to-"" and null-to-"请选择" substitutions untouched. No new behaviour needs a test. The useful check is that the dialogs behave as before: an empty response gives onError plus the toast, and a tap on row N reports row N's fields. A successful compile is the main guard here.